When the app starts, it connects the socket without regard to whether anyone is signed in. Nothing on the app side ever sets up a signed-in user's session. Tracked events do not carry the user's id. The stored session is never checked with the server, so a session closed elsewhere is not noticed. A push token the server has not received is never sent. Any signed-in user's session should be started once, both at launch when a session is stored and right after signing in, so that tracking, the socket, session checks and push delivery all work for that user.

Right now onCreate reads the backend settings, creates the notification channels, starts TrackingService, and then always calls Repository.getInstance(this).initSocket(). There is no branch on isLoggedIn, even though the field exists on the application. So the socket comes up for a guest-less, session-less start. Nothing tells TrackingModule which user is active. The server is never asked whether the stored session is still open. A push token that arrives before sign-in, or that failed to upload, stays unsent.

My plan is a single public startSession() on the application, covering everything tied to a session. onCreate calls it when isLoggedIn is true. MainActivty calls it after LoginFragment saves the new session. I keep it on the application rather than in MainActivty because it has to run once per process and session, not once per activity creation. A field named startedSession holds the session id that was last started. The method first refreshes login state via readSession(), returns if nobody is signed in, and also returns if the current session equals startedSession. Because of that guard, a second call from the activity, or a re-created activity, does nothing. A sign-in with a different session still runs again.

Within the method I set the tracking user id and initialise the socket so it authenticates with the session. I then call verifyUserSession with the account id, user id, package name, session, user name, device id, Build.MODEL and "android". If the answer has a "data" object, I store its username, full_name and avatar through setUserInfo. The docstring says a closed session answers "401" and that this signs the user out. I expect the remote layer handles that, though I still need to confirm where it happens. The token comes last. If isTokenSynced() is already true or the token is empty, I stop. Otherwise sendNotificationToken goes out, and setTokenSynced(true) is set only when the answer's code is 200, so a failure gets retried on the next session start. Malformed JSON should not crash anything, so a small answer() helper returns an empty JSONObject when parsing fails. Error callbacks are left empty on purpose.

Other pieces have to change along with this. MainActivty needs to show LoginFragment while nobody is signed in and call startSession once sign-in completes. Its class comment, and the class comment here, need to stop saying the socket always connects at start.

The tests need to cover these cases. Signing in with VietID or as a guest leaves a session on the server that belongs to the stored user, and the home feed loads. A stored session gets verified at launch. A pending push token is sent once and then marked as synced. A second startSession call for the same session sends nothing new.